The crash reporter still uses the old network-info type from the infrastructure net package and the old server URL setting. Both are being moved to the framework's networking code across the app, so this class would stop building. Move it over while keeping the report the same: the NetWorkType/NetWorkSubType text and the monitor/app upload endpoint.

Right now ExceptionReporter gets a NetworkEntity from NetworkUtils.getNetworkEntity(). It labels the network type WIFI when networkType is 1 and Mobile otherwise, then appends networkSubType. The upload posts to AppConfig.serverUrl plus "monitor/app". NetworkUtils is to build and return a ProxyConfig, which keeps networkType but exposes the subtype as subtype. ExitController is to read it that way too. So this class has to follow: I change the import, the local variable's type and the subtype field. The WIFI/Mobile test stays exactly as it is.

For the URL I switch to AppConfig.baseUrl and keep the "monitor/app" suffix. That setting is probably the renamed server URL, but I still need to check it holds the same base with a trailing slash, or the endpoint changes. I won't add a wrapper or keep the old type around, since every caller is moving at once. A test should confirm that a Wi-Fi network still reports WIFI, that mobile networks report their subtype, and that the post goes to the base URL plus monitor/app.